The stats hub view model hard-codes the competition id "39" as a raw string literal when deciding whether a competition without phases gets a single header for its active phase. The meaning of that magic number is invisible to readers and it can drift from the rest of the app. It should use the shared, named identifier for that competition so intent is clear and stays consistent.

Right now the `when` in `StatsHubViewModel` compares `competition.competitionId == "39"`, and only when `statsContent?.phasesAsCompetitions` is null or empty does it fetch the active phase through `rsRepository.getContentByType(CoreContent.Type.STATISTICS, ...)` and build a single header. Nothing in the code says what "39" is. The project already has `CompetitionIdentifiers` in the common competition data models, and I want to use its `WWC_ID` instead of the literal. That keeps this check in step with wherever else that competition is referenced, and it documents the intent. I'm not adding a new local constant in this view model, because that would just be another copy that can go stale. I still need to confirm that `WWC_ID` is a String equal to "39", so the equality check behaves exactly as it does today.

The behaviour stays the same. The branch order is unchanged, the `valueOf` caveats are unchanged, and the phase-list branch still maps each entry. I only add the import, replace the literal with `CompetitionIdentifiers.WWC_ID` in the comparison, and reword the two comments that mention "39" so they name `WWC_ID`. A test should pin down two things. A competition with id `CompetitionIdentifiers.WWC_ID` and no phases yields one header built from its active phase. Any other id with an empty phase list yields no entries.